In LockManager, the callback parameter of readLock and writeLock is named `f`. That name tells callers nothing and reads poorly with Kotlin named arguments. Give it a more descriptive name that matches common Kotlin style for trailing lambdas. Locking behaviour must stay exactly the same.

Both readLock and writeLock take the critical section as a parameter named `f`. Each method gets a lock from getLock(key), locks it, and invokes `f`. readLock unlocks and calls removeLock(key) in a finally block. writeLock also prints and rethrows any Throwable. The one-letter name is vague, and a caller using a named argument would have to write `f = { ... }`. Renaming it to `block` follows the usual Kotlin convention for a trailing lambda that runs inside a scope.

This is purely a rename. I update the parameter declarations, the two invoke calls, and the comment in readLock's finally block that refers to the parameter by name. Lock ordering, unlocking, removeLock, and the catch-and-rethrow in writeLock stay as they are. Callers that pass the lambda positionally or in trailing form are unaffected. Any caller that names the argument `f` would break, so I still need to search the project for such uses. Existing tests should pass unchanged; a new one isn't needed beyond compiling.